Two tests in SlidingTabLayoutTest each repeat the same few lines. Each builds a list and attaches a page-change listener to the tabs that records every page reported as selected. The duplication makes the tests longer and harder to read, and any change to how selections are recorded would have to be made twice. The tests should read more simply and keep exactly the same behaviour and assertions.

Right now both aTappedTabShowsItsPageAndThePagerSelectsItsTab and settingAPagerAgainReplacesTheEarlierOne open with the same setup. Each creates a final ArrayList, calls setOnPageChangeListener on m_tabs with a ViewPager.SimpleOnPageChangeListener whose onPageSelected appends the position, and only then calls setViewPager. I want a small private helper that installs this listener on m_tabs and returns the live list, so each test gets its recorder in one line. The helper sits next to the existing tab(int) helper and follows its style, with a short doc comment saying it gives the pages the tabs report as selected, in order.

Ordering matters. The listener still has to be registered before setViewPager, because the second test depends on what gets reported across re-attaching the pager. So each test calls the helper first, where the inline block used to be. The list is returned by reference and filled later by the callback, so the assertions see the same values as before. Since the helper sets a listener on m_tabs as a side effect, it should be called once per test. Nothing else in this file needs to change, and the tests themselves pin down the unchanged behaviour.